The LSP client code produces a pile of avoidable compiler and inspection warnings: a redundant cast in the progress reporter, lambda parameters that shadow outer names, overrides whose parameters are named `it`, and comment and identifier typos. Please clean these up so real warnings stand out, without changing behaviour.

In `LspProgressReporter`, inside the `progresses.update` lambda, the code casts `params.value.left` to `WorkDoneProgressNotification` before running `when` over `WorkDoneProgressBegin` and the other `is` branches. As far as I can tell, lsp4j already types the left side of `ProgressParams.value` as `WorkDoneProgressNotification`, so the cast is redundant and the compiler flags it. I'm dropping the cast rather than suppressing the warning, and dropping the now-unused import with it. The `is` checks keep narrowing the type the same way. One difference: if `left` is ever null, the cast to a non-null type would have thrown at that line. Without it the `when` probably just skips the `is` branches, so I need to check how its remaining branches handle that.

The other warnings are simple renames. The reset-event loop's lambda parameter `e` shadows the event `e`, so it becomes `editor`. The `invoke` overrides in `ReadRequestIdMatcher` and `SubscriptionFlowFactory` get meaningful parameter names instead of `it`. I'm also fixing the "reintialise" and `newFileAdress` typos. None of this should change behaviour, so existing tests should pass unchanged. A test worth having sends begin, report and end notifications through the reporter and checks they are still routed to the right branches.